Upgrading the app wipes or breaks the saved book list. A user coming from database version 4 loses every downloaded-book row. One coming from version 6 never gets the later schema steps at all. One at version 8 never gets the packCount column on the down table. Upgrades should keep existing rows and give them the newer columns with sensible defaults.

In onUpgrade, the step from 4 renames down to _temp_down, creates the new down table with is_package, and then drops _temp_down without copying anything, so every row is lost. After the 5→6 step sets oldVersion to 6, nothing moves it on to 8, so a version-6 database skips every later step. The 8 step runs "create table if not exists down … packCount", but down already exists, so the statement does nothing and packCount never appears.

I'll keep the rename, create, copy, drop pattern the helper already uses rather than switch styles. In both rebuild steps I'll insert select * from _temp_down with one trailing literal: 0 for is_package and '' for packCount. This relies on the old table's columns matching the new one in order, minus the last column. That holds for the shapes created at versions 4 and 8, so the definitions must stay in sync. Since 6 to 8 changes none of these tables, I'll add a step that only moves 6 or 7 on to 8. The test should build a down table shaped for versions 4, 6 and 8, insert a row, and set the version. After the helper opens it, the row should still be there with down_b intact and with packCount and the later free_pages column at their defaults.